Several local variable names in the activity code say nothing useful or say the wrong thing. `ink` and `we` hold browsers for a URL. `szFileNameEncoded` holds a plain file path. The search screen stores its query in `actionType`, and the chooser calls its plugin list `browserList`. This makes the code harder to read and review. The names should describe what each variable holds, and behaviour must not change at all.

In MainWnd, when a rule points to a browser that is not registered, the code asks BrowserUtils.getBrowsersForUrl for the browsers that handle the rule's domain. It collects them in an array called `ink` and loops over it with `we`, appending the label of the one whose package matches. The same block appears in SearchResultWnd. In exportRules and importRules, the value from RuleIo.defaultFilePath() is called `szFileNameEncoded`, but nothing is encoded and it is a full path. I'll rename these to `urlBrowsers`, `browser` and `szFilePath`. I'll keep the existing sz prefix so the name still matches the Hungarian style around it.

The other activities have the same kind of problem. In SearchResultWnd.onCreate, `actionType` actually holds SearchManager.QUERY, so it becomes `query`. The comment that mentions it needs the same update, or it will name a variable that no longer exists. In BrowserChooserWnd, the result of BrowserResolver.getSendUrlBrowsers is checked with PluginPreference and added as TargetKind.Service. These are plugins, not browsers, so `pluginList` and `plugin` fit.

I'm only renaming locals and won't extract the duplicated lookup loop into a helper. That would be a behaviour-adjacent refactor and is better done on its own. Every rename stays inside a method, so nothing outside it is affected. I just need to catch every use inside each method, including the null check and the split on query. No new tests are needed. The existing export/import and search behaviour should stay the same, and a successful compile confirms that no reference was missed.